The sex of a user is compared against raw integers all over the app: 2 for female and 1 for male, in the profile edit screen, the home lists and cards, the video tips, the status empty state and the new-user guide. Nothing in the code says what these numbers mean, so a reader has to guess, and a typo such as writing 1 where 2 was meant would go unnoticed. Every sex check should use one named definition of male and female. Behaviour must not change, including how unexpected values such as 0 are handled.

Right now the profile edit fragment picks defaults and ranges by checking `cusSpaceInfo.userinfo.sex == 2`. That check controls the default height (165 for female, 180 otherwise) and the default weight (50 or 70). It also controls the wheel lists: 40–70 kg and 158–180 cm for female, and different ranges for everyone else. The same bare 2 appears in `ServerUserCellModel.isWoman`, the status list empty title, `NewUserGuideDialog`, and the video collect tip. In `HomeTabAdapter` it picks the opposite sex as `== 2 ? 1 : 2`. The home view holders compare against 1 for the icon and 2 for the background. The meaning lives only in scattered comments like "//女", which shows the problem.

I will give these values names once, as SEX_MALE and SEX_FEMALE in the shared `Constants` utility, and import them wherever sex is compared. I could add helper methods on each model, such as `isWoman()`, but the values come from several unrelated types: `UserInfo`, `CoachUserInfo`, `ServerUserInfo`, a plain int in `StatusListRequest`, and `AppConfig.sex`. Plain int constants fit all of them without touching the models. An enum would mean changing the serialized fields and the JSON mapping, and that is far more than this cleanup needs.

The main risk is changing behaviour by mistake. The view holders are deliberately asymmetric. The icon tests for male and the background tests for female, so a value like 0 gets the girl icon on the boy/blue background. Their comments describe exactly that. I will keep each comparison testing the same value it tests today, and not "fix" one side to mirror the other. Everywhere else the non-2 branch is the fallback, and that stays as it is. In `HomeTabAdapter` the opposite-sex expression must still produce 1 when the current sex is 2, and 2 for anything else. Other files outside this set probably still use literal sex values, so I need to search for `sex == ` and `sex.get()` comparisons across the project.

A test should fix the constants at 1 and 2. It should check that the height and weight lists and their defaults stay the same for female, male and an unknown value. It should also check that `isWoman` and the opposite-sex selection give the same results as before for 0, 1 and 2.